Several tests each make the device go offline or withdraw a permission with their own copy of the Robolectric shadow code. NetworkNoticeTest, LaunchApp's "offline" and "deny:" steps, and PractiseTest all repeat it. Each should be a single shared device action, so that it behaves the same everywhere and is fixed in one place.

Today NetworkNoticeTest takes the application from RuntimeEnvironment, uses shadowOf on the ConnectivityManager to set a null active network, and then sends CONNECTIVITY_ACTION. LaunchApp's "offline" step does the same thing in its own code. For permissions, LaunchApp's "deny:" step and PractiseTest each fetch the mutable PackageInfo and null the requested entry. This is needed because Robolectric treats every permission in the manifest as granted. PractiseTest hardcodes "com.jalvovio.ui", while LaunchApp uses current.getPackageName(). These probably match, but it should be checked.

The Device shadow class already describes what the Robolectric host lacks, so I am putting offline() and deny(permission) there as static methods rather than in a base test class. LaunchApp is not a test subclass, and it needs them too. deny takes the full permission name, so LaunchApp still adds the "android.permission." prefix itself. One edge case stays as it is: if a permission is not requested, indexOf returns -1 and deny throws. In this test class I only swap the inline block for Device.offline() and drop the imports it no longer uses. The existing toast assertion with waitFor on LOST still pins the behaviour down.